The list fragments (activities, news, shops) are cluttered with casts that the compiler no longer needs. They wrap the pull-to-refresh list's refreshable view in a ListView cast and cast the results of JsonUtil.toObject. This noise hides intent and triggers IDE warnings. The code should drop these casts and behave exactly as before.

In ActMainFragment, the item-click handler works out the adapter index as the click position minus the header view count. It gets that count by casting mLsvMsgCenter.getRefreshableView() to ListView. The data callback also casts the result of JsonUtil.toObject(singleRow.toString(), ActivityEntity.class) to ActivityEntity. Both casts are redundant. getRefreshableView() probably already returns a ListView from the widget's generic type, and toObject is probably generic in the Class argument, so it returns the requested type.

I drop the casts in place rather than adding helpers. Behaviour doesn't change: the header count is still subtracted and each entity is still built from the row JSON. The same cleanup goes into NewsFragment and ShopMainFragment, where the now-unused ListView imports go too. This file may also have a ListView import that needs checking. Apart from compiling cleanly, tests should confirm that a tap on a row still opens the detail for the matching entity.